When the app runs under the Calabash test setup, requests to Amazon S3 media bypass the local proxy and go straight out, while accounts traffic is already redirected. S3 media URLs should also be routed to the proxy, under their own path prefix, so UI tests stay hermetic and repeatable.

Today `CalabashHelper.mapUrl` rewrites the accounts origin to the proxy under an `/accounts/` prefix. It leaves the game origin untouched, and `isProxied` separates proxied hosts such as the guide host from the game host. An S3 media origin probably has no entry at all, so `mapUrl` returns it unchanged and images or uploads are fetched from the real bucket during tests. I want that origin to map to the proxy under `/s3/`. The simplest fix is probably a new entry in whatever host-to-prefix mapping already serves the accounts case, rather than a special branch for S3.

I still need to check whether `isProxied` reads the same mapping or keeps its own host list. It should probably agree with `mapUrl` for the S3 host. The proxy side has to serve `/s3/` too. The test should check that the bare S3 origin becomes the proxy base plus `/s3/`, exactly like the accounts assertion, and that the game URL still comes back unchanged.